The crop bone-mealing behaviour is declared as a task for any entity. In practice it only makes sense for villagers: it equips an item in the main hand, writes walk-related memories into the brain and is meant to run inside a villager's brain. Its memory requirements and writes also use the older memory key registry, while the neighbouring behaviour tasks are moving to the newer one. The behaviour should be bound to villagers and use the same memory keys as its siblings, so it fits into the villager brain with the rest of them and type mismatches surface at compile time.

Right now BlockSeekBehavior extends BehaviorTask<Entity>. Every hook takes a plain Entity: shouldStart, shouldContinue, start, stop and tick, plus the helpers findNearbyBlock and setMemories. The constructor requires KNOWN_POS and SEARCH_TARGET to be absent, and both keys are referenced through MemoryModuleType. setMemories wraps the chosen crop position in a BlockPosTracker and writes it under KNOWN_POS. Under SEARCH_TARGET it writes a SearchRequest carrying that tracker and a speed decoded from cooldownC. start equips Items.TARGET_ITEM in the main hand and stop clears that slot again. Nothing in the body is generic over arbitrary entities. It assumes a brain cache and equipment slots, which fit a villager.

The need comes from the surrounding tasks. MultiTargetAttackTask and AttackTargetBehavior are being retyped to BehaviorTask<Villager>, and all of these tasks are switching their memory keys from MemoryModuleType to ComponentTypes. If this class stays on Entity and the old keys, it no longer lines up with the brain it is registered in. It would declare requirements against a different set of keys than its siblings check and write, so it needs the same treatment.

I want the smallest change that does this. The type argument becomes Villager, every override and private helper takes a Villager, and the four key references move to ComponentTypes. I could keep Entity and cast inside each method, but that gives up the compile-time check this is meant to gain. I could also make the class generic over a bound, but the siblings use a concrete type argument, and nothing here needs to vary. GoToTargetBehavior shows the rule to follow: each task is typed by what it really needs, which there is LivingEntity. For this task that is a villager.

The logic stays as it is. The every-tenth-tick gate and the cooldown check in shouldStart are unchanged. shouldContinue keeps its literal 80 and its target-presence test. The XOR-masked fields, the reservoir selection in findNearbyBlock and the masked constants are not touched. A few calls still need a look: Entity2.getGameTime must accept a Villager, and getBrainCache and setItemSlot must resolve on Villager. I expect they do, since Villager should be a subtype of what those calls took before, but I'll let the compiler confirm. The lambda in setMemories captures the parameter, so its type follows along with no extra work.

Beyond this class, the code that constructs BlockSeekBehavior and adds it to a brain has to hand it a villager brain. Any caller that passes a non-villager will now fail to compile, and that is intended. I also need to check that ComponentTypes defines KNOWN_POS and SEARCH_TARGET with value types that still match BlockPosTracker and SearchRequest. Otherwise setMemory will not accept them.

A test should pin down that the behaviour is created with KNOWN_POS and SEARCH_TARGET, from the new registry, both required absent. After start on a villager with a found target, both memories should be set. The KNOWN_POS tracker should point at the chosen crop, and the SearchRequest should wrap that same tracker. The main hand should hold the target item after start and be empty after stop, and stop should record the current game time as the last check. A regression check should confirm that shouldContinue still ends once attempts reach 80 or the target goes empty, so the retyping leaves the timing alone.